Update the location list fragment for the reworked navigation accessors so that it compiles and behaves like its sibling fragments. The venue list screen event should identify the fragment's navigation content, not the hosting activity, and the category should still come from the fragment's navigation item.

Today `startSync` bails out when `getActivity()` or `getContext()` is null. Otherwise it builds a `VenueListView` whose first argument is `getActivity()`, with a weak reference to the activity as the second. `onActivityCreated` reads the navigation through `getNav()` and extracts the category when it is non-null. The same cleanup is landing in the event-type list, profile, time-filtered list, attendee list and friends fragments, which use `getContent()` or `readNavigationItem()` in place of `getNav`, `getNavigation` and `getNavigationArgs`. So `getNav()` is probably going away, and this class should move with the others rather than keep its own accessor.

I'll pass `getContent()` as the first argument of the screen view and keep the weak activity reference as it is. I'll read the nav through `readNavigationItem()`. The null guard in `startSync` and the `nav != null` check stay unchanged, so the detached and no-navigation cases behave as before. I still need to confirm that `VenueListView`'s constructor now accepts the content type. A test should check that the tracked event carries the fragment's navigation content and that the category is still taken from the nav.